When a different database bundle is selected, the code that restarts the main menu sets its intent flags with raw hex numbers that carry only trailing comments. This is hard to read and easy to get wrong. The flags should be written as the named Android constants, with behaviour unchanged.

After the new database name is saved, this method builds an Intent back to the main menu, with dontShowAd set to true. It then adds two flags: 0x04000000, commented as FLAG_ACTIVITY_CLEAR_TOP, and 0x10000000, commented as FLAG_ACTIVITY_NEW_TASK. The existing comment explains why both are needed. CLEAR_TOP removes the activities above the menu, and NEW_TASK is required because the context is the application context, not an Activity. The magic numbers carry no meaning on their own, and a mistyped digit would only show up at runtime.

I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. Their values are the same as the literals, so the behaviour stays identical. The trailing comments then become redundant, so I'll drop them. I still need to confirm that Intent is imported in this file; other files probably get a similar cleanup. A test, or a manual check of switching bundles, should confirm that the main menu comes back as the top activity with a fresh task and no ad.